BarcodeSearchItem gets the highlight color for a search match through an unclear helper call, `b.j.c.a_2.b(context, R.color.primary)`. That is hard to read and does not say it is the standard color lookup. The wanted outcome is a clearly named, standard color lookup, with the highlight looking exactly as it does now.

Right now, BarcodeSearchItem takes the first found string from `barcode2.getFoundStrings()`. It resolves the primary color with `b.j.c.a_2.b(context, R.color.primary)` and passes that int to `TextStyles.highlight(first, query, primary)`. The helper's name says nothing, so a reader cannot tell what kind of lookup it is. I'll call `ContextCompat.getColor(context, R.color.primary)` instead, with the androidx import. It names what happens and handles the color lookup on every API level, so I don't need to branch on the platform version myself. I'm replacing the call rather than wrapping the unclear helper, because another wrapper would only keep the unclear name alive. Same-named and same-behaving calls are being replaced in other places in the same way. For example, MatchedStringsLoadObserver uses the fully qualified `ContextCompat` for the same color.

Behavior should stay the same. The color still comes from the same resource and the same context, and the highlight and quantity logic don't change. A test should check that the highlight span for a query match carries the resolved `R.color.primary` value. It should also check that the plural count still follows `getFoundStrings().size()`. I should confirm that the androidx core dependency is on the classpath for this module.